SplashMode's getEntries returns an entries list whose type comes from an unclear local wrapper (a_2, built by b_2) instead of Kotlin's standard enum entries type. Callers and other enums should see the standard EnumEntries type so the enums stay consistent and work with Kotlin code.

Right now SplashMode builds $ENTRIES once from values() through b_2.enumEntries and exposes it as a_2<SplashMode> from getEntries. The a_2 and b_2 names in app.enums are unclear and are not the standard library type. Many other enums in the project use the same pattern with similar wrappers, some from app.enums and some from q30 or u30. So the need is consistency: the entries should use kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries. That is what Kotlin code expects when it reads an enum's entries.

I swap the imports, the field type and the return type, and keep everything else as it is. That covers the constants, the value strings such as "no_splash", and getValue. I keep the generic parameter on the field. Other enums get the same swap. Any callers that name a_2 probably need a look so they compile against EnumEntries. A test should check that getEntries lists Splash then NoSplash, returns the same instance on each call, and that getValue is unchanged.